The game's UI tests repeat the same setup code in several classes: pausing the play loop around direct calls, typing the *555* cheat code, starting a level from the menu, and firing through the briefing into play. The copies have drifted apart. Some pause without waiting for the loop to settle, and one pause is not undone if the call inside it throws. Several classes also reach into ResultTest for shared steps. I want each of these steps to live in one place in the shared test host, so every test pauses, cheats and starts play the same reliable way.

Right now LevelTest pauses in two styles. Tests d and e set "paused" to true and restore it in a finally block, but they don't sleep first, so the loop may still be running a frame when computePath or the cell lookups run. Tests f, g and h use a local paused helper that sleeps 200 ms and also restores in a finally. ResultTest.movePlayer sleeps but has no finally, so a failure inside moveUnit would leave the game paused for every later test. FightTest keeps its own keys helper and GoalTest its own cheat helper, both typing the same sequence. FightTest, GoalTest and PickupDoorTest each rebuild the start sequence by hand and borrow ResultTest.playFromBriefing.

I'll put paused, cheat, playFromBriefing and startToPlay(level) on GameHost, since every test class already goes through it. The simpler fix would be to call LevelTest's already package-visible helper from ResultTest. But ResultTest and LevelTest are peer test classes, and making them depend on each other is the coupling I want to remove. paused takes the existing GameHost.Check, so each body ends with return true. That's a small cost for one signature. Moving d and e onto it gives them the 200 ms settle as well, which is probably what they needed all along. startToPlay always sets levelIndex, including level 0 for GoalTest and PickupDoorTest, which didn't set it before. That should match the default after startToMenu, but I'll check it.

Other changes follow from this. PickupDoorTest no longer needs FIRE, and ResultTest's callers switch to the GameHost version of playFromBriefing. No test asserts anything new. What matters is that the existing sequences still pass unchanged: the cheat still sets lastKey to 3, play still starts at nextState 2 with a negative phase, and a failing body still unpauses the game.